The splash screen's logo and title animation settings use an unclear type, b_2, with values like FadeInDown. Every caller has to build animators by reflection and drive them through cryptic fields. Configuration should take the readable Techniques animation values from the animations library directly, so that splash animations are easy to set and read.

Today SplashConfig types logoAnimation and titleAnimation as b_2, defaulting to FadeInDown and SlideInUp. SplashAnimationStarter and SplashActivity.showTitle pull a class from the configured value's n0 field and create it with newInstance, throwing an Error if reflection fails. They then set duration through b_4 and hand-poke fields like a.h before calling a(view). Listeners implement the unclear a/b/c callbacks. All of this makes the config opaque and the call sites fragile.

I'll switch both fields to Techniques, keeping the same FadeInDown and SlideInUp defaults and leaving the durations unchanged. This lets the call sites use YoYo.with(...).duration(...).withListener(...).playOn(...) with Animator.AnimatorListener instead of reflection. The starter and SplashActivity must move along with this, including the title listener's onAnimationEnd calling onSplashFinished. A test should check that the logo ending still triggers showTitle and that the title ending calls onSplashFinished.